The AI works detail test never covers an audio work whose cloud copy has already expired. A user who opens such a work and taps save should get a clear message, "The file has been deleted from the cloud", and the save button should keep reading "Play and download" rather than seeming to succeed. The test needs a fourth work in the fixture so this path is checked. The work counts it asserts on the composition list and on the homepage must grow by one to match.

Today the test opens the "My composition" tab and expects three works in myMvRv. Then the personal homepage's tv_video_num goes from "3" to "2" after the owner deletes the video work. None of those works has an expired cloud copy, so the path where saving fails is never exercised. I want a fourth work, titled "Expired audio", that the fake cloud reports as expired. The fixture or fake cloud setup probably needs that entry, and I still need to check where it is defined. I'll add the case inside the existing test flow rather than as a separate test, because the list, the navigation helpers and toMain() are already set up there.

The new step opens row 3, confirms compositionTitleTv reads "Expired audio", and clicks saveBtn. It then asserts the latest toast is "The file has been deleted from the cloud" and that saveBtn still reads "Play and download", so the failed save doesn't leave the button looking done. Adding the work raises every count: the list holds 4, the homepage shows "4", and after the deletion it shows "3". Row 0 must still be the video work that gets deleted, so the new work has to sort last. The existing index-based row clicks depend on that order.